The newcomer check-in result dialog still pulls its description numbers, its close-ad decision and its ad request through older accessors that sibling check-in dialogs no longer use. The description count and ratio should come from the same shared source the other dialogs now read. The close-ad decision should follow whether an interstitial can actually be shown. The ad request should go through the same service entry point as the rest of the check-in flow, with its callback bound to the dialog itself. Until then, this screen can disagree with its siblings.

Today the dialog sets `closeAd` from `reward.checkinCloseAD` or `AdManager2.getInstance().isCloseAdEnabled()`. It fills `tv_desc` with `ServiceLocator.getSnapshot().getCount()` and `getRatio()`. When the action is tapped with `showCloseAd` set, it calls `getRsaService().load(...)` and passes `new ContentFetcher(this)`. A sibling dialog and the loader service now read the count from `AppViewModel.getInstance().getCount()` and derive the ratio as count divided by 10000. The other check-in dialogs also route ad requests through `reportAd`. I will align this dialog with that: the same count, the same ratio formula, and `reportAd` with the same builder (placement id, `setShowClose(false)`).

There is also a subtle bug. `onActionClick` lives inside the anonymous click listener, so `this` there is the listener, not the activity. `ContentFetcher` probably expects the dialog so it can act on it when the ad returns. I will pass `NewcomerCheckinResultDialog.this` explicitly. The close-ad check switches to `canShowInterstitial()`, so the flag depends on whether an interstitial is actually available rather than on a separate switch. I need to confirm that `canShowInterstitial` has the meaning I expect before relying on it.

Edge cases: a null reward still falls through to the ad-manager check. A zero count yields a zero ratio, which the format string should handle. With `closeAd` false, tapping still just finishes.

Tests should pin down three things:
- The description shows the count and count/10000 from the view model.
- `closeAd` is true when either source allows it.
- The ad callback is constructed with the activity.